When an RPS for an NFS-e is generated and either the company record or the NFS-e emission settings are missing, the user gets one combined message: "Informe os dados da empresa e de emissão da NFS-e". It does not say which of the two is actually missing, so the user may have to check both setup screens. The error should name only the part that is missing: the company data (CNPJ / municipal registration) or the NFS-e emission settings. When both are present, the generated RPS, including the Prestador block, must stay exactly as it is today.

Today Gera_RPS opens two prepared statements in a single try-with-resources block. One reads the NFSE_DADOS_EMISSAO settings (series, type, service codes, rate and so on). The other reads EMPRESA_CNPJ and EMPRESA_IM from INF_EMPRESA. Both result sets stay open while the XML is built. The guard `!rs.next() || !re.next()` throws a single message covering both cases. Because of the short-circuit, an empty emission table means the company cursor is never advanced. Either way the user cannot tell which setup is missing. Further down, the Prestador block reads `re.getString(1)` and `re.getString(2)` through `d(...)` in the middle of the long append chain.

The cause is that two independent checks are folded into one condition with one message. I could keep the combined block and test each cursor separately with its own throw. But the company query only supplies two strings, and it does not need to stay open while the service XML is built. So I will read INF_EMPRESA first in its own small try-with-resources. If there is no row, it throws "Informe os dados da empresa". Otherwise it stores `d(re.getString(1))` and `d(re.getString(2))` in locals `cnpj` and `im` and closes the cursor. The emission query then runs alone, and its own guard throws "Informe os dados de emissão da NFS-e". The Prestador append uses `cnpj` and `im` instead of the live result set. This gives each check a clear message and keeps fewer cursors open at the same time on the connection.

On edge cases: when both tables are empty, the company message now comes first because that query runs first. That is reasonable, since company data is the more basic setup. Null column values go through `d(...)` exactly as before, only earlier, so the Cnpj and InscricaoMunicipal contents should not change. The valor parse still happens before any query, so a bad amount still fails first, as it does now. The rest of the statement, the aliquota and ISS calculation, and the tomador handling all stay as they are.

Nothing else in this method should need to change. Callers probably catch the exception and show its message, so they get the more specific text for free. It is still worth checking whether any caller compares the old combined string. The declared `throws Exception` signature stays the same.

A test should cover three cases. With INF_EMPRESA empty, the call fails with "Informe os dados da empresa", whatever the emission table holds. With a company row present but NFSE_DADOS_EMISSAO empty, it fails with "Informe os dados de emissão da NFS-e". With both present, the RPS XML is unchanged: the `<Prestador><CpfCnpj><Cnpj>` and `<InscricaoMunicipal>` values match the company row after `d(...)`.